With GPS switched on, the GPS-disabled dialog still appears on the driver's home screen each time the spots data emits. It covers the spots tutorial. The dialog should appear only while GPS is actually off, so drivers with GPS on can see and use the home screen.

Right now the consumer in ServiceSessionLogicComponent$$Lambda$63 ignores the emitted value and calls ServiceSessionLogicComponent.access$6800 on every emission. That setup raises the GPS-disabled dialog. Because it runs unconditionally, each spots emission brings the dialog back even when GPS is on, and it lands over the tutorial. The simplest fix is to check the component's positionManager.isGpsEnabled() inside accept and skip the call when GPS is on. An alternative is to filter the stream upstream, but the setup has to run again on every emission anyway, and gating at the consumer keeps that behaviour. It also leaves the subscription itself alone.

One edge case to watch: GPS state read at the moment of emission can differ from the state when the dialog is actually shown, so toggling GPS between the two could still flash the dialog. I also need to check whether anything else relies on access$6800 running while GPS is on. Tests should confirm that a spots emission with GPS enabled never calls the setup, and that an emission with GPS disabled still shows the dialog.